The IM group tests only check that screens open and show the expected text. Nothing exercises what a user actually does there. The group-create test stops once it sees a shopkeeper listed. There is no test at all for adding a member. The rename test never edits or saves a name. A broken Done, Add, or Save button would therefore pass unnoticed. The tests should cover each full flow: picking two shopkeepers and creating a group that opens its chat, adding a chosen shopkeeper to an existing group, and saving a new group name. Each flow should be confirmed by the feedback the user sees.

Today the group tests in ImJobsTest lean on waitForText. It polls the decor view until a string appears and fails with a dump of the texts and lists on screen. That proves a page rendered its data, but nothing more. groupCreateListsShopkeepers saves one shopkeeper named 钱掌柜, opens the GroupActivity and waits for the name. The rename step in the group-pages test opens Group2Activity and waits for 旧群名. None of them presses a button or checks what follows.

To drive the flows I need a way to tap by visible text, the way a user does. The text in a list row or a button label is often a TextView inside a clickable container, not the clickable view itself. So after waiting for the text, I find the shown TextView whose text matches exactly. Then I walk up its parents to the first clickable view and call performClick. After that I idle the main looper so the click's effects run. The search has to skip views that are not shown, or a hidden copy of the same label could be picked. I also considered calling the adapter or the activity's methods directly, as the test already does with GroupNavigator.goEditName. That would skip the very wiring I want to cover, so tapping is the better choice here.

The outcome of each action shows up as a toast. Robolectric's ShadowToast exposes the latest toast text, so I can poll for it much as waitForText polls. I idle the main looper in 20 ms steps and sleep between checks, up to 1500 rounds, because the work behind Done or Save is probably asynchronous. On failure the message should report the last toast text, so a wrong message is easy to tell apart from no message.

For group creation I need two shopkeepers, so I add a small shopkeeper(id, name) helper instead of repeating the long Shopkeeper constructor. The test saves 钱掌柜 and 孙掌柜 and taps both. It then taps "Done (2)", which also checks that the button's label counts the selection. It waits for "Group created" and asserts that the next started activity is com.lorsato.im.chat.ChatActivity. A new test for the add-member screen goes through ModuleRouter.gotoGroupMember with GroupCodeConfig("G2001", 1). It taps one shopkeeper, then "Add (1)", and expects "Members added". For rename, I set "新群名" into R.id.et_input, tap "Save" and expect "Saved". After that the test goes on to the announcement and QR code pages as before.

The exact strings "Done (2)", "Add (1)", "Group created", "Members added" and "Saved" are what the screens display. I should confirm them against the layouts and string resources before relying on them. Exact text matching also means the tap helper cannot match a partial label. If the button text were built with different spacing, the tap would fail at waitForText, and that failure message would make the cause visible. The tap helper fails with a null assertion if no clickable ancestor exists. That is acceptable, since it signals a layout that cannot be tapped at all.

These tests should pin down four things. Selection state drives the count in the button label. Confirming calls through to the group create and add-member operations and reports success. Creation navigates to the chat. Saving a rename reports "Saved". The rest of the group-pages test keeps checking the same texts as now.